The invoice line screen's layout code passes bare numbers such as 1, 2, 13 and 17 to the panel helper methods. These numbers stand for fill and anchor choices, so a reader cannot tell what a call does without looking up the Swing constants. Nearby calls already spell out the same choices by name, which makes the file inconsistent and easy to get wrong when rows are moved. The calls should use the named GridBagConstraints values. The screen must look and behave exactly as it does now: same fills, same anchors, same spans.

The layout methods of JInvoiceLine build their panels through `addFilledComponent` and `addComponent` on helper panels. Many calls already pass `java.awt.GridBagConstraints.HORIZONTAL` for the fill, for example those for `cmbProduct` and `cmbFinishingMethod`. Others pass the literal 2 instead: `cmbSizeDefinition`, `cmbOveruseInvoiceLineSubType`, `cmbCostCenter`, `cmbInvoiceLineType`, `cmbTaxGroup`, `cmbTurnoverGroup`, `cmbWearerEmployment` and `cmbBillingAdjReason`. The remark text area `txtRemark` gets a fill of 1. The card panel gets 17 and 1 followed by zero insets. The two buttons, `btnDeliveryHistory` and `btnCostReport`, get 13 and 1.

Nothing is broken at run time. The problem is that these numbers hide what they mean. In Swing, HORIZONTAL is 2, BOTH is 1, WEST is 17 and EAST is 13. So the literals select horizontal fill for the combo boxes and fill in both directions for the remark area. For the card panel and the buttons they probably select an anchor and then a fill, WEST with BOTH and EAST with BOTH. I still need to confirm that order of anchor and fill against the helper signatures before I swap in names. If I get it backwards, the names would say the wrong thing even though the compiled values stay the same.

I'll import `java.awt.GridBagConstraints` and use the short names at each of these call sites. Another option would be to change the helpers so they take an enum or offer separate methods for each fill. That reaches into the helper class and every other screen that uses it, which is far more than this cleanup needs. The fully qualified `java.awt.GridBagConstraints.HORIZONTAL` calls already in the file could be shortened too. I'll leave them alone so the change stays focused on the unexplained literals. Keeping both forms is harmless because they resolve to the same constant.

The main rule is that every replacement must compile to the same int. So 2 becomes HORIZONTAL, 1 becomes BOTH, 17 becomes WEST and 13 becomes EAST, with nothing reordered. The overuse sub type row is placed by the expression `hasContractPo ? 8 : 6`, and that stays as it is. Only its fill argument changes. The `txtRemark` call, with its two-column, two-row span, keeps those spans. The card panel keeps its 8 by 2 span and its zero `Insets`, so the comment about advancing the line counter twice remains true. The `line` and `idx` counters in `panelDetails` are not touched.

No other file needs to change. I should check that the new import does not clash with anything already imported or with a nested name in this class. The existing imports from `java.awt` are `CardLayout`, `Cursor`, `Dimension` and `Insets`, so it probably fits in cleanly. I will keep the import in alphabetical order within that block.

Since the compiled values are the same, the clearest test is a layout check. It would build the invoice line panels with and without the contract PO module, and with and without the turnover group and settlement settings. It would then assert each component's gridx, gridy, gridwidth, gridheight, fill and anchor as read from the layout. For example, `cmbTaxGroup` should have HORIZONTAL fill, the card panel should have BOTH fill and WEST anchor, and the buttons should have EAST anchor. That guards against a swapped anchor and fill argument and against mistakes in future edits.